The response callback interface names its outcome methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every callback implementation and the interface docs read oddly. The methods should take the plain names onSuccess and onFailure across the SDK, the sample screens and the tests.

Today ResponseCallback declares onSuccess2(int statusCode, Object object) and onFailure2(int statusCode, Object object). ResponseResult.run calls one or the other depending on its success flag. TransactionCallback implements both. On success it casts the object to List<Transaction>, builds a TransactionAdapter, sets it on fragment.offerList and hides the progress bar. On failure it logs and hides the bar. It also names its parameters requestCode and obj, which doesn't match the interface's statusCode and object. The suffix carries no meaning, so I'm renaming instead of adding plain-named default methods that forward to the old ones. Keeping both names would leave two ways to override and make it easy to implement the wrong one.

Since this is an interface change, every implementer has to move in the same step or the build breaks. That covers the anonymous callbacks in ContactFragment, TicketsFragment, the survey sender and the two tests, plus ProfileCallback, OffersLoadCallback, FiltersCategoryCallback and PostbackCallback. It also covers ResponseResult as the caller, and the Javadoc in ResponseCallback and AdscendSdk.fetchProfile. While I'm in TransactionCallback I'll align the parameter names with the interface. Behaviour stays the same, including the unchecked cast. The existing tests that drive real callbacks should still show that success and failure reach the right method.